The field `CastController.sessionId` does not hold a session identifier. It holds the System.nanoTime of the renderer's last position change, and the mirroring watchdog reads it. The misleading name invites misuse. It should be renamed so the name says what the value is, and every renderer and test should use the new name.

Right now every renderer stamps `CastController.sessionId` with System.nanoTime whenever playback progress is seen. The Roku message handler does it on each JSON "position" report, `CastRenderer` does it when the whole second changes, and `RemoteRenderer` does it when elapsedSeconds changes. `HomeActivity` already copies the value into a local called `lastPlaybackPositionUpdateTime` and compares it with System.nanoTime. The KDoc says the same thing. Only the field name is wrong, which is why the activity needed a comment explaining the value is a nanosecond timestamp.

I'm going with a plain rename to `lastPlaybackPositionUpdateTime` and keeping `@JvmField`, because the Java renderers write it directly. A wrapper or a new type adds nothing here. Every writer, the activity reader, and the Roku, Cast and DLNA job tests that wait for the value to exceed `before` all have to move to the new name. The inline comments saying a new "session id" is set need rewording too. Behaviour stays identical, so the existing awaits that check the stamp advances after a position update are still the right test.